The withdraw use cases, GetWithdrawsHistoryUseCase among them, import Intrinsics and Continuation from the unclear packages s4 and y6 and call null checks named i and l. They should use the standard Kotlin runtime classes and their descriptive method names, so the domain module builds against the real Kotlin stdlib and is readable.

Right now GetWithdrawsHistoryUseCase imports s4.Intrinsics and y6.Continuation. It calls Intrinsics.i(params) before reading getPageSize, getPageNumber and getQueryParams, and Intrinsics.l(withdrawRepository, "withdrawRepository") in the constructor. I can't tell what s4 and y6 are, and the one-letter method names hide what the checks do. Judging by how they are called, i is a plain non-null assertion and l is a parameter null check that takes a name. The Kotlin runtime has both under kotlin.jvm.internal.Intrinsics, as checkNotNull and checkNotNullParameter. Continuation belongs to kotlin.coroutines, and that has to match whatever type UseCase's executeOnBackground$domain declares.

I swap the imports and rename the calls the same way in the sibling use cases: ResendWithdrawCode, VerifyAddress, WithdrawConfirm and CreateIrtWithdraw. That covers their Params constructors and setters too. Behaviour should stay the same. A null params still fails before any getter runs, and a null repository still throws with the parameter name. Any leftover s4 or y6 references elsewhere probably need a search. A test should pin down that passing null params throws before the repository is reached.